The reader's image-cutting callback and image config are typed against unclear single-letter types and methods (com.a.a.b.b with two overloads both named a). This makes it hard to tell which method picks the cut side and which reports a cut. The names should say what each one does, and behaviour must not change.

CutCheckListener implements com.a.a.b.b, whose two methods are both called a. One is int a(), which refreshes adapter.totalCount from getCount() and picks a cut side based on rightToLeft. The other is void a(int witch), which notifies cutListener of the state change. Because they share one name and differ only by signature, each call site and override is hard to read. ImageLoadHelper has the same problem with com.a.a.b.a, whose setters are also overloads of a. I want to keep the interface as a real type rather than fold the logic into the adapter, since ImageLoadHelper.displayImage takes it as a parameter. So I am renaming instead: CutEditor with chooseCutSide and onCut, and ReaderImageConfig with setSize and setAppKey.

Every implementer and caller of the old types has to move together, including the config's internal calls back into the editor. Those still need a look. Behaviour stays the same, so cutListener still has to be set before onCut runs. A test should check that chooseCutSide still returns the same side for both reading directions and that onCut still fires onStateChanged(true).